Several places in the fitting code spell out fully qualified names inline, such as the missile range type and function used by the charge's range property, and the attribute modifier and operation types elsewhere. This is noisy and inconsistent with the rest of the code, which uses imports. These references should read like their neighbours, with no change in behaviour.

In this file, the `missileRange` property on `Charge` declares its type as `ixlavik.fitting.MissileRange?`. Its getter calls `ixlavik.fitting.missileRange(...)` with the missile velocity, the flight time divided by 1000, the ship's mass and its inertia modifier. The other `ixlavik.fitting` members the file uses, such as `FittingEngine`, `damagePerSecondByType` and `adaptedResistanceBonus`, are already imported. So I'll import `MissileRange` and the top-level `missileRange` and use the short names. The computation stays exactly as it is.

The one subtlety is the name clash. Inside `Charge`, the short name `missileRange` also refers to the property itself. A call with four arguments should resolve to the imported function, since a `MissileRange?` value can't be invoked that way. I still need to check that `MissileRange` has no `invoke` operator that could capture the call. The same cleanup goes in the other files: `EveItemType` in the remote-effect code, `AttributeModifier` in the beneficial-modifier check, and `Operation` in `scaledByLevel`. No new test is needed. The existing missile range and skill-scaling tests should pass unchanged, and a clean compile confirms the imports resolve.